The fingerprint transfer journey test still drives the screens by calling click handlers and setting field text directly. That skips what a real touch or typed entry involves: whether the view is shown and can take the touch, and the focus change that comes first. So the test can pass on screens a customer couldn't actually use. The other journey tests now touch and type through the shared user helpers. This journey should do the same, from changing the PIN through switching fingerprint on for transfers, so it checks what a customer can really do.

Right now the journey opens settings, calls performClick on the password row, and fills both TextInputEditText fields with setText("80537"). It then calls performClick on the last button, sets the old AppUser.PIN with setText, and clicks the second button. After logging in with the new PIN, it calls performClick on the fingerprint row and on the two CompoundButton switches inside SetFingerprintVariantActivity. None of these steps checks that the view is shown or reachable by a touch. None moves the focus the way a tap does before the text arrives. The shared transfer helpers have moved to touching views through the user: press, clickRow and tab all go through tap now, fill types rather than sets text, and clickText touches the text so the touch reaches its row. This file is the odd one out. It also imports clickText from the products helpers instead of the transfers one that now touches.

The fix is to route every raw performClick here through user.tap and every setText through user.type on the field itself. I also switch the clickText import to the transfers package so every helper this test uses handles touch and typing the same way. I could copy the old find-clickable-parent loop inline, but the shared helper already does this. Two copies would drift apart.

Order matters for the switches. Touching switch_fingerprint turns it on with log-in and transfers. Touching switch_fingerprint_login then turns log-in off again. A real touch should respect that order just as the direct clicks did. The settle conditions that wait for two fields and a button with click listeners stay as they are. They are probably still needed, since a touch on a button without a listener does nothing. Both PIN fields receive the same "80537" typed one after the other. Focus moving between them is exactly what the old setText skipped.

The test keeps its checks: the server snapshot's pin reads "80537", logging in with that PIN reaches MainScreenActivity, and the flow goes on to VerifyPinForSetFingerprintActivity. If a row, button or switch in this flow isn't shown or touchable, the test should now fail rather than pass quietly.